The unsent-photo review test locates the delete control by a fixed view ID for the trash button. That ties the test to how the screen is built internally. It should find the delete action the way a user does, by its visible "delete" label, so it keeps working if that control's layout changes.

In UnsentPhotoActivityTest, the review screen is exercised by checking that the toolbar navigation button is shown and that the toolbar background is not R.color.toolbar_component. The test then taps `review.findViewById(R.id.photo_detail_trash)`, confirms the AlertDialog's positive button, idles the looper and asserts that the activity is finishing. Looking the control up by that ID fails as soon as the delete action is no longer a standalone view with that ID, for example if it becomes a toolbar action or gets a different ID.

I'll use the existing helper `SyncedProject.withText` instead. It searches `review.window.decorView` for the text of `R.string.com_delete`, and I pass the match to `SyncedProject.tap` with a non-null assertion. A missing label then fails loudly instead of tapping nothing. I still need to check that `withText` matches a menu item's rendered label or content description, and that only one view shows that string. The rest of the test stays the same: the dialog confirmation and the `isFinishing` assertion still prove that deleting ends the activity.